The race cabinet's start handler in RaceManager answers the client with bare integer status codes: 0 for started, 1 for free play, 2 for not enough funds, 3 for invalid or too fast, 4 for not seated. Nothing ties these numbers to what the client expects, so they are easy to mix up. The other arcade games share the same habit. Replace the literals with named codes the networking side owns, keeping each value unchanged so clients behave as before.

Right now the start path in RaceManager sends literal status codes. It replies 3 when the position isn't loaded, isn't the master block, or the track index is out of range. It also replies 3 when the player restarts within 750 ms of the last start. It replies 4 when the player can't be seated, 2 when payPlay fails, and 1 or 0 in StartedPayload depending on whether the start is free. The client decodes these numbers somewhere in the race networking code. The only link between the two sides is that they agree on the same digits, which is the fragile part.

I'll have RaceNetworking own the codes and refer to them from here: START_INVALID, START_NOT_SEATED, START_NO_FUNDS, START_FREE and START_OK. That keeps the meaning next to the payload definitions and lets the client refer to the same names. Putting the constants in RaceManager would still leave the client side hard-coding them. Each constant must carry exactly the old value, or older clients will misread replies. Both the invalid case and the cooldown case keep sharing one code. I'm doing the same for DanceManager, the SkeeBall animation id, the session quit reason and the score scopes so the codebase stays consistent. A test should check that every reply path still sends the same integer as before.